The permission helper exposes misspelled names. The denial callbacks are called noGradle and neverNoGradle, though they have nothing to do with Gradle and mean "not granted" and "permanently not granted". The dialog text field is spelled mDialogMessAge. Anyone implementing the callback or setting the dialog text has to type these confusing names. They should read as notGranted, neverGranted and mDialogMessage. Every copy of the helper and every caller should be updated together so the project still builds.

Today PermissionDialog shows an AlertDialog with mDialogTitle and mDialogMessAge. If all requested permissions are granted it calls isGranted. A partial grant or an ordinary denial calls noGradle. A permanent denial calls neverNoGradle, unless mJumpApply is true, in which case jumpApply runs and the callback gets no result. Cancelling the dialog also calls noGradle. The behaviour is fine; the names are the problem. "Gradle" is probably a slip for "granted", and "MessAge" for "Message". I am doing a pure rename rather than adding correctly named aliases beside the old ones. Aliases would keep two vocabularies alive, and callers would still need to implement the old interface methods anyway.

There are two copies of PermissionDialog, and their permissionsCallBack interfaces list the methods in a different order. Both need the same rename, including the comments that mention the old names. Callers break at compile time. AddEditPetRecordRemindActivity sets PermissionDialog.mDialogMessAge and overrides noGradle and neverNoGradle. Other implementers in the project probably need the same edits, and I should search for any remaining uses of the old names.

Mapping every path is the main risk. A partial grant, a plain denial and a cancel must all go to notGranted. A permanent denial with mJumpApply false must go to neverGranted. A test should pin down these routes, and also that isGranted fires only when all is true.